The generated Wire message classes, such as Accounts, keep their unknown fields in an opaque type `a.d`. Its empty value is `d.b` and its length call is `c()`. That type doesn't match Wire's public API, so callers can't construct these messages with ordinary unknown-field bytes. The classes should use the standard byte-string type.

Right now `Accounts` imports `a.d` and takes a `d unknownFields` argument in its full constructor. The convenience constructor passes `d.b` as the empty value. In the adapter, `encodedSize` adds `value.unknownFields().c()`, which is probably the byte length. These names are unclear and don't match the rest of the Wire message API. Wire's `Message` base class works with okio's `ByteString`, so anyone who builds a message with unknown fields has to go through this odd type. I'll switch to `okio.ByteString`: the constructor will take `ByteString`, the default will be `ByteString.EMPTY`, and the size will come from `size()`. I'm not adding a wrapper or an adapter, because the base type should match what `super(ADAPTER, unknownFields)` already expects.

The same swap has to happen in every sibling message: AccountSearchResult, Clis, Events, StringListWrapper, CallHistory, NotificationsTypeList, FeatherCollection, and probably more. Otherwise the package ends up mixing the two types. The `Internal.immutableCopyOf` behaviour and the list encoding stay as they are. A test should round-trip a message with empty unknown fields and with non-empty ones, and check that `encodedSize` equals the length of the encoded bytes.